When the system recreates the home screen, for example after a configuration change or process restore, the skin list pages under the skin tabs come back without knowing which tab they belong to. A restored page may show the wrong list or an empty one, and switching tabs does not bring up that tab's items. Every restored page should keep its own position, type and tab id and load the same content as before. Pull-to-refresh on these pages should also reload the list.

SkinsFragment keeps mPosition, TYPE and TAB_ID only as fields, set by the three-argument constructor. When the FragmentManager restores pages, it calls the empty constructor, so those fields stay at their defaults and loadData asks for the wrong tab. The fix that fits the framework is to also put the values into a Bundle passed to setArguments, because arguments survive recreation. Then onCreate reads them back when getArguments() is non-null. Pages built without arguments keep whatever the fields already hold. I keep the fields, and the constructor still sets them directly, so the rest of the class needs no change. SkinFragment has the same problem with mIndex and TYPE and gets the same treatment. Passing state through the parent after restore would be the alternative, but it depends on the pager calling getItem again, and for restored fragments it reuses the existing instances instead.

While I'm in the view setup, I look up the swipe_refresh layout as mRefreshLayout and make its refresh listener call loadData, so a pull reloads the same list that the LoadingView retry loads. A Robolectric test should recreate MainActivity, click the "英雄" tab and wait for "英雄礼包" to appear. It should also check that the observer count on mObservable returns to its earlier value, so the old pages no longer listen. That second check probably depends on cleanup elsewhere that I still need to confirm.